Listing device types, and device groups, filtered by a device family does not behave as users expect. Giving a valid base family such as DS8000 can be rejected or fail to narrow the results. Each listed type should also show its family name reliably, not an empty string. Both listings should accept the same base family names, reject anything else with the existing CTGKM1135E error, and return only types of that family.

Today, when a deviceFamily is given, the resource looks the family up as a device type by name. It accepts it only if that row exists, has a positive base family, and its instance id equals its base family number. That ties validation to how the family rows happen to be stored. The same check is copied in DeviceGroupResource. Then, for every returned type whose base family is not 0, the code calls lookupDeviceType again by base family id to get a name, falling back to "" when nothing is found. That is one extra lookup per row, and a blank family when the lookup misses. I want both resources to validate the name through one shared path: validateFamilyDeviceGroupName, then getBaseFamily. I need to check that these throw CTGKM1135E for anything other than a base family. The display name should come straight from KLMDeviceType.BaseDeviceFamily.getFamilyName, so no database lookup is needed per row.

Setting the base family on the template only helps if the search honours it. DeviceTypeSearch probably needs to add BASE_FAMILY_ID as a parameter whenever the template's base family is not -1. I also need to confirm that a fresh KLMDeviceType defaults to -1, so unfiltered listings keep working. Types with base family 0 are still skipped. A test through the running server should create a device group, list it by family, and then delete it. It should also check that an unknown family name is rejected.